Tapping or long-pressing a list row or its preview passes a position taken from an unclear helper, g(), not the row's adapter position. A category row's default-selection action also crashes unless its parent callback is a MultiListHost. Clicks should carry the row's real adapter position, and default selection should work for any parent callback.

Today ClickableViewHolder wires click and long-click handlers on either previewContainer or itemView. Each handler checks that listener is set and then passes g() to onItemClick or onItemLongClick. What g() returns is unclear, and the name says nothing about it. RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the item's current position in the adapter even after inserts or removals. I'll call that in all four handlers. The null check on listener stays, and the long-click handler still returns true. MultiListViewHolder, which extends ClickableViewHolder, also calls g() when it opens the full list, so it switches to getAdapterPosition() as well.

That same file casts parentCallback to MultiListHost before calling onDefaultSelected(). This throws whenever the parent is some other ParentCallback. I'll call onDefaultSelected() on ParentCallback directly and drop the cast, the import and the comment about it. That probably means ParentCallback has to declare the method, and every implementer has to provide it, so those types need checking. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Whether listeners handle that still needs a look. A test should check that clicking a row passes its adapter position after items are inserted above it, and that default selection works with a ParentCallback that is not a MultiListHost.